In the block that works out which prayer band the current time falls in, the local variables holding each prayer's start time are named split_imsak, split_subuh and so on. Nothing is split. They are just the raw time strings read from the cursor, or the derived dhuha time. The name misleads anyone reading or maintaining the band logic. Rename these variables so the names say they hold the waktu (prayer time) for each prayer. The highlighting, current-waktu detection and next-waktu values must behave exactly as before.

This block reads the day's times from the cursor into two parallel sets of locals. The text_ set feeds the TextViews. The split_ set is compared against the parsed current time t to decide the current band. Columns 0 through 6 give imsak, subuh, syuruk, zohor, asar, maghrib and isya. Dhuha comes from column 10 with "." replaced by ":" when country is "brunei", and otherwise from CariMasjidConstants.getDhuhaTime(subuh, syuruk). The split_ values are only ever passed to dateFormat.parse or parseObject or getDhuhaTime and assigned to nextWaktu. There is no splitting anywhere, so the prefix probably outlived some earlier approach and now only confuses readers.

I'm going with waktu_ as the prefix. The code already uses that vocabulary: curWaktu and nextWaktu are the fields the band names and these values flow into. I'm not merging the split_ and text_ pairs. They hold identical strings today, except that in the non-Brunei dhuha branch both call getDhuhaTime separately, but the screen text and the comparison values may well be meant to diverge. The zohor, asar, maghrib and isya share strings already come from the TextViews instead of the text_ variables, which hints that formatting may differ. Folding the two sets together would be a behaviour question, not a naming one, so it stays out of scope.

The rename has to be complete within the method. That covers each declaration, the getDhuhaTime arguments, every comparison, and every nextWaktu assignment. Any missed reference either fails to compile, which is fine, or silently binds to another variable of the same name in an enclosing scope, if one exists. It's worth checking that no field or outer local called waktu_subuh or similar already exists, because a new local would shadow it and hide a mistake. The new names are all local to this method. Nothing outside it can refer to them, so no other file needs touching.

All conditions stay exactly as they are. Each band is inclusive at its start through equals(parseObject(...)) and exclusive at the next start through before. Each band disables the background of the row that follows it, for example the imsak band disables subuhBg. The isya band is the one that wraps: it matches on or after isya, or before imsak. I'm not fixing any quirks here, such as mixing parseObject with parse or the overlap when times are out of order. Changing them during a rename would make the change hard to review.

Edge cases are unchanged because the values are unchanged. An empty or malformed dhuha string from column 10 still throws at parse time. A time that lands exactly on a boundary still belongs to the later band's start. Since neither the inputs nor the logic change, the risk is limited to a typo in a reference.

For testing, a regression check should fix a set of times, including the Brunei and non-Brunei dhuha paths. It should step t across each boundary and confirm that curWaktu, nextWaktu and the enabled state of each background row match what the old code produced. It should also cover a time after isya and one before imsak to pin the wraparound case. A clean compile plus a search for leftover split_ identifiers in the method covers the rest.